The favorites list loads through a callback whose overrides (onLoadSuccess, onLoadError) do not match the callback base it now extends. I want it moved to that Retrofit-based path, with the same dialog handling, expired-login detection and error display as other requests.

Right now this callback overrides onLoadSuccess and onLoadError. On success it clears fragment.loading, stops the refresh spinner and appends the page's data to fragment.favorites. On error it clears loading and keeps the list, so the next scroll to the bottom retries. The base it extends now declares onSuccess2 and onFailure as the hooks it calls after the shared handling. That shared handling dismisses the dialog, treats 401, 402 and 501 as an expired login, and shows other errors as a toast or snackbar. It has no onLoad* methods, so the @Override annotations fail to compile.

I could override onSuccess and onError and call super, the way the sibling FavLoadCallback does. Renaming to the hooks is simpler: the shared handling stays in the base, and I cannot forget a super call. The method bodies stay the same. The call site that builds this callback, and the API call it is passed to, still need a look to confirm they go through the Retrofit path. A test should pin down three things. Success appends the items and clears both loading and refreshing. An error clears loading and leaves the items alone. A 401 still reaches this class's onFailure after the base's expired-login handling.